Every hand-built layout node in the UI code runs a one-time init block from a local singleton holder between the composite-key-hash and modifier updates. Current Compose runtime behaviour instead expects each layout node to run a check on every application that flags changes applied to a deactivated node. The node setup should follow that expectation, so that updates reaching a deactivated or reused node surface instead of passing silently. The icon-and-label columns in ContentRenderer6 need this, along with every other screen that sets up nodes the same way.

In ContentRenderer6 there are three places where a column node is set up. Each calls updaterSet for the measure policy, the local map, and the composite key hash. It then calls updaterInit with ComposableSingletons.initBlock, and finally sets the modifier before emitting an Icon and a padding spacer. Because the step goes through updaterInit, the block only runs when a node is created. It is also a private singleton lambda whose body is unclear. Nothing in that sequence checks a node again once it has been deactivated and later reused.

The fix I want keeps the same position in the sequence but swaps the call for updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). As I understand the name, a reconcile step probably runs on every apply, not just at insertion. The block it runs comes from ComposeUiNode itself, so it is the runtime's own check rather than a local copy. I could keep updaterInit and swap only the lambda, but then the check would still fire only at creation and miss exactly the reuse case it exists for. I could also drop the step entirely, but that loses the check altogether. Keeping the call between the composite-key-hash and modifier updates preserves the existing ordering, so density and key hash are already set when it runs.

The same pattern appears in AudioFileIconLambda, ComposeSwitch, GameScreenContent, ProgressComponents and ModelListScreen. Several of those hoist the block into a local initBlock variable and reuse it for later nodes, so I only change the local's value and the calls that consume it. Once nothing reads ComposableSingletons.initBlock, INIT_BLOCK or InitBlock, those holders probably become dead. I still need to confirm there are no remaining readers before removing them. I also need to check that updaterReconcile exists in the runtime bridge with a composer-and-Function1 signature matching updaterInit.

For tests, the existing rendering of these screens should stay identical. For example, a ContentRenderer6 column should still show the accent or secondary icon with its string-resource description, followed by the 4-unit spacer. A test should also compose one of these layouts, deactivate it through a reuse path such as a lazy list scrolling an item out and back, and recompose. That test should assert that normal reuse raises no assertion, and it should pin down that the setup step now runs on subsequent applies, not only on first insertion.